The image viewer screen builds its layout in code and sizes every child with bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content" to follow the layout. The same habit runs through the other code-built screens in the app. The wanted outcome is that each size reads as its meaning, with no change to how the image viewer looks or behaves. This makes the layout easier to review and safer to edit.

In onCreate, ImageViewerActivity puts a WebView into a FrameLayout at -1 by -1. It then builds a vertical LinearLayout bar holding a close Button at -2 by -2 and an actions ListView at -1 by -2, and adds that bar to the frame at -1 by -2. These literals are the values Android gives to MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability, because each call only makes sense if you know those values.

I am switching each literal to the named constant on the LayoutParams class that is actually being built. Frame children get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and bar children get the LinearLayout.LayoutParams versions. The constants are inherited from ViewGroup.LayoutParams, so the integers stay exactly the same. The frame stays full-size, the bar still spans the width at its natural height, and the close button still wraps its content. I am not switching to XML layouts. That would be a much larger change and would risk layout differences, while the goal here is a change that cannot alter behaviour. Deprecated FILL_PARENT is out too, because MATCH_PARENT is the current name.

I am doing the same sweep across the other code-built views: ContentShowView, ModulePageView, MediaPlayerActivity, CShakeView and the rest. Literal 0 widths or heights used with a weight stay as 0, since that is a real size and not a sentinel. Other stray literals get named where a constant exists, for example a mode flag of 0 becomes Context.MODE_PRIVATE and color ints become Color constants. There is no new behaviour to test. A quick manual check that the viewer still renders the same is enough, and compiling confirms every constant resolves.